The post action helper's name ties it to the post "more" menu. It is used for actions like reporting, from dialog listeners such as the report listener, not only from menus. It should carry a name that describes post actions in general, so callers aren't misled about its scope.

ReportDialogListener holds a WeakReference-free reference to its PostMoreDialog and lazily creates a PostMenuActionHelper from dialog.context, using LazyThreadSafetyMode.NONE. The KDoc notes this means single-thread use only. The helper's name suggests it belongs to menu handling, though here it serves a report dialog listener. Renaming the class to PostActionHelper in the helper package fixes the naming. That is better than adding a second helper or a typealias, which would leave two names for one thing. In this file only the import, the property type and the constructor call change. The lazy mode, the single-thread note and the use of dialog.context stay as they are.

The class file itself needs renaming. Every other reference across the project, including other listeners, tests and anything using the name reflectively or in resources, still needs a look so that nothing keeps the old name. The behaviour change is nil, so the check is mostly that it compiles. Existing tests on report handling should still pass, probably after updating their imports.